The view-binding classes look up their child views by IDs through `R.ViewIds`, which isn't the project's standard resource-ID class. `SoftupdateProgressBinding` and its siblings should reference view IDs the normal Android way. Then the bindings resolve against the generated resources and the project builds consistently.

Right now `SoftupdateProgressBinding.bind` finds the `update_progress` ProgressBar with `R.ViewIds.update_progress`. If the lookup returns null, it throws a NullPointerException that includes that resource's name, again resolved through `R.ViewIds`. The trouble is the reference itself. IDs declared with `@+id` end up in the `R.id` nested class, so `R.ViewIds` is an odd container whose purpose is unclear. It probably doesn't line up with the generated resource class. The straightforward fix is to point both the lookup and the error-message call at `R.id.update_progress`. I'd rather do that than keep a parallel holder class in sync.

The same pattern shows up in many sibling bindings, including `TextViewBinding`, `TextRowBinding`, `DialogDeclarationBinding`, `ActivityWorkBinding` and `OutlineColorItemBinding`. They all need the same substitution, and I should search the project for any remaining `ViewIds` uses. Nothing else changes: the null check, the LinearLayout root cast and the exception text stay as they are. A test should inflate the softupdate progress layout and confirm that `bind` returns a binding whose progress bar is non-null. It should also check that a root missing `update_progress` still throws with the resource name in the message.